The goal and goal-action delete confirmations in the completed-goals click handler no longer match the generic bottom-sheet dialog. They set callback fields and use a companion reference that the sheet does not declare. Those branches need to build the sheet and attach the delete callback through the sheet's real API. Deleting a goal or a goal action should still work, and cancelling should do nothing.

Both the ConfirmDeleteGoal and ConfirmDeleteGoalAction branches currently call f_2.k with GenericDialogBottomSheet.Companion. They assign sheet.onConfirm to a DeleteItemCallback, with flag 1 for a goal and 0 for a goal action, and set sheet.onCancel to null. The sheet itself names its companion FACTORY and exposes two nullable lambdas: eventSink, run by the primary button, and sessionDetails, run by the secondary one. So these assignments point at members that do not exist. Other callers, such as the IxveTor handler, the history handler and the subscription handler, each used their own names (actionListener, onAction, primaryListener) for the same two fields. That makes this a naming mismatch across callers rather than anything specific to goals.

I could add alias properties on the sheet for each caller's spelling. But that would keep several names for one field, so I'd rather have every caller use eventSink and sessionDetails. Here I switch both branches to FACTORY, eventSink and sessionDetails. I also use GoalsActionCallback in place of DeleteItemCallback, keeping the same arguments. I still need to confirm that GoalsActionCallback is defined with that constructor. The resource IDs, the trailing 232, the null argument and the "GENERIC_DIALOG_BOTTOM_SHEET" tag stay as they are, and the meaning of the 232 is unclear to me.

A test should check three things. Pressing the primary button passes the goal with flag 1, or the goal action with flag 0. sessionDetails is null, so the secondary path runs nothing. The sheet is shown on parentFragmentManager under that tag.